When the confirm-call button is tapped on the temporary bus (one-key car) booking screen for the second, third and fourth trip types, the app can crash if no departure time has been chosen. Instead it should show the usual "请选择用车时间！" prompt. This matters because users who skip the time picker lose the screen instead of being told what is missing.

In the confirm handler's switch, cases 1, 2 and 3 check the shared `TemporaryBusFragment.carInfo` by calling `getTripTime().equals("")`. That assumes the trip time has been set to at least an empty string. If nothing ever set it, the getter probably returns null, and the call throws a NullPointerException before the prompt can appear. The next check in the same branch already guards `getTripPeople()` against null before its `TextUtils.isEmpty` test, so the time check is the odd one out. I'm adding a null check before `equals("")` in all three cases. That covers every path whether or not the fragment set a default. I'm also having the freedom fragment set an empty trip time at init. I could have used `TextUtils.isEmpty` as the people check does, but the explicit null-or-empty form reads the same and changes nothing else.

Related fragments are getting default initialisation in the same pass, such as year and month set to "0", and the round-trip day count is now set when switching back to round trip. Whether other fragments leave trip time null still needs a look. A test should run cases 1, 2 and 3 with a null trip time and with an empty one. It should confirm that both show the time prompt and do not crash.